Search boxes across several screens each pull in a different "show the clear button while there is text" watcher from the com.alvafen.base package: ClearButtonTextWatcher, ClearableTextWatcher, TextWatcherAdapter and ClearTextWatcher. They should all use one shared helper, ClearButtonWatcher in com.cyrotor.cces.base, so the clear-button behaviour is defined in one place and stays the same on every screen.

In EstateSearchFragment the search field gets a ClearButtonTextWatcher built around searchClearImg. The anonymous subclass calls super.afterTextChanged(editable) and then runs its own logic. The other search screens do the same thing, but through differently named classes from com.alvafen.base, with CustomerSelectFragment and CustomerListFragment sharing ClearTextWatcher. These classes probably duplicate one another. Keeping several near-identical versions invites drift, and a fix made in one would not reach the others. I am replacing all of them with ClearButtonWatcher in com.cyrotor.cces.base. It takes the clear view in its constructor and keeps the super-call pattern, so each call site only needs its import and constructor name changed.

I should check that ClearButtonWatcher's afterTextChanged does what each old class did for the clear button: show it when there is text, hide it when the field is empty, and clear the field on tap. Otherwise one screen changes behaviour without anyone noticing. After that, the old watcher classes may have no callers left, and that needs a look. A test should cover an empty field, typed text and a clear tap, and check the button's visibility each time.